The parser for this block of animated properties currently builds a ShapeData from path values and takes its composition as an unclear type, com.airbnb.lottie.l11i. The data it reads is really text styling: two animated colors and two animated floats. So the result does not match the animatable model types the rest of the parsers are moving to, and callers cannot use it as text properties. It should return AnimatableTextProperties built from color and float values and accept a LottieComposition, so this parser lines up with the standard Lottie model and its neighbours.

Today parse opens the outer object and hands the field matched by NAMES_FIELD to parseFields. If nothing is found, it returns a ShapeData with four nulls. parseFields walks PROPERTIES_FIELD. Index 0 and index 1 both go through AnimatableValueParser.parsePath into PathValue locals. Index 2 goes through parseFloat. A fourth float, animatableFloatValue3, is filled for index 3. The first two slots are really animated colors, probably fill and stroke color, so reading them as paths gives the wrong keyframe type. The composition parameter type com.airbnb.lottie.l11i is also unclear. Every sibling parser takes LottieComposition.

I mean to keep the control flow exactly as it is and change only the types. The return type and the fallback object become AnimatableTextProperties. The two color slots become AnimatableColorValue read with parseColor. The composition becomes LottieComposition, and I import the animatable types from com.airbnb.lottie.model.animatable. I keep the argument order: the index-0 value goes first and the index-1 value second, then the two floats. Swapping them would quietly exchange the colors. I leave the local names pathValue and pathValue2 and the class name alone for now. Renaming would widen the change without altering behaviour. The all-null fallback when the field is absent stays, so callers still never receive null.

StrokeParser, ContentParser and the transform parser are moving to the same model types, such as AnimatableColorValue, AnimatableIntegerValue and AnimatableTransform. Whatever calls ShapeDataParser.parse still needs a look, because it must now expect AnimatableTextProperties. A test should feed a JSON object with all four properties and check that the index-0 color lands in the first constructor slot and the index-1 color in the second. It should also check that the floats come from index 2 and index 3, and that input without the expected outer field still yields properties with all four fields null.